The `Plan` model still uses Java-style accessors. Callers must write `getPayCycle()` and `getPayCycles()` as method calls, and the class reaches the resource helper through `getInstance()`. Other files are being moved to idiomatic Kotlin and current library APIs, so this class now reads inconsistently with them. I want the pay-cycle information exposed as read-only Kotlin properties, with resource lookups done in the helper's Kotlin style. The returned cycles, names, prices, values and fallback order must stay exactly the same, because purchase screens depend on them.

Right now `Plan` has two functions that build `PayCycle` objects from its nullable price fields. `getPayCycle()` checks the fields in a fixed order: month, quarter, semi-annual, annual, annual2, annual3, one-time. It returns a `PayCycle` for the first one that is non-null. `getPayCycles()` collects a `PayCycle` for every non-null field, in the same order. Each entry gets a localized name from `ResourceHelper.getInstance().getString(...)`, a formatted price (the stored value divided by 100, run through `formatPrice`), the raw `priceValue`, and a key string such as "month_price" or "onetime_price". There is already a computed property, `resetPayCycle`, written with a getter. So the class mixes the two styles.

These need nothing beyond `Plan` itself, so I'll turn both into read-only properties with custom getters: `payCycle` and `payCycles`. That matches `resetPayCycle`, and Kotlin callers can read them like fields. I'll keep the getters computed and not store values in backing fields. A stored value would be captured once, at construction or when the parcel is read, and would miss any later change to the price fields. It would also freeze the localized names under whatever locale was active at that moment. A computed getter builds fresh `PayCycle` instances on every read, as the functions do now. Callers that change a returned object still won't affect the next read.

Every resource lookup in the class will go through `ResourceHelper.instance` and not `getInstance()`. One of the other files still calls `ResourceHelper.getInstance().context`, so I shouldn't assume the function form is gone. I need to check how `ResourceHelper` exposes its singleton and make sure the property form resolves from Kotlin. The string IDs themselves stay the same.

I also need to check the edge cases. The property's getter compiles to the JVM name `getPayCycle`, and the same holds for `getPayCycles`. So the old functions must go away entirely, or the class won't compile because of the clashing signatures. Java callers keep calling `getPayCycle()` and `getPayCycles()` and see no change. Kotlin callers that write `plan.getPayCycle()` will stop compiling and must switch to `plan.payCycle`. I still need to search the project for those call sites, including any in data binding expressions. These getters add no state, so the `Parcelable` write and read code for `Plan` should need no edits. I'll confirm it doesn't reference the old functions. When every price is null, `payCycle` should still return null and `payCycles` an empty list. The local shadowing vals (`val priceMonth = priceMonth`), which allow smart casts on mutable properties, carry over into the getter body unchanged.

Within this class the work is purely mechanical. The larger job is updating Kotlin callers of the old accessor names, wherever they live.

A test should build `Plan` instances with different mixes of null and non-null prices and pin down several things. `payCycle` picks the first non-null field in the order above and returns null when all are null. `payCycles` returns one entry per non-null field, in that order, with the right `value` keys and `priceValue`. Prices go through `formatPrice`, so for example 1999 becomes "19.99" with half-up rounding to two places. `resetPayCycle` treats a null `priceReset` as zero. Names need a stubbed or real `ResourceHelper`, so I'd check them against the expected string IDs. One more case worth covering is reading `payCycles` twice and confirming each read returns separate list instances.